The Koin definition lambdas for our repositories, TenureRepoFactory among them, resolve dependencies through an opaque `scope.d(...)` call and extend a raw `Lambda`. That is hard to read and hard to check. We want them to use Koin's readable `Scope.get` API and a typed `Lambda`, so each definition clearly states what it resolves and what it produces.

TenureRepoFactory's `invoke` builds a CachingTenureRepo from two scope lookups, Endpoint first and then RouteProvider. Both go through `scope.d(...)` with a `Reflection.getOrCreateKotlinClass` key and two nulls. The class also extends raw `Lambda`, even though it implements `Function2<Scope, DefinitionParameters, CachingTenureRepo>`. The meaning of `d` is unclear from the name. The sibling definitions (MoneyRequestRepo, CloudMessaging, Branches, Privilege, Atm, OfferPromo) have the same problem, plus `Reflection.a` and, in Atm, `Intrinsics.c`, and they are being moved to the named forms in the same sweep. This file already uses `getOrCreateKotlinClass`, so only the lookup call and the supertype need to change.

I'll switch both lookups to `scope.get` with the same arguments, keeping the null qualifier and parameters. I'll parameterise `Lambda` with CachingTenureRepo to match the Function2 return type. I'm not rewriting the factory as Kotlin DSL, because other code probably references `INSTANCE`. The argument order must stay Endpoint then RouteProvider, as the comment says. A test should resolve CachingTenureRepo from a module holding both dependencies and confirm each one lands in the right constructor slot.